The app usage scanner exposes the same operations under several alias names: setConfig/configure alongside setFilter, setListener/scan alongside startScan, updateDataPlan alongside refresh, and an onError callback alongside onScanFailed. Callers mix these names inconsistently. Each operation should have one name, and the redundant aliases should go.

Right now AppUsageScanner lets callers set the filter through setFilter, setConfig or configure. It starts a scan through startScan, setListener or scan, and updates the data plan through refresh or updateDataPlan. The aliases just forward to the real method. The ScanListener also declares an onError hook next to onScanFailed. Callers pick names at random: BatteryFastBoostActivity uses setConfig, setListener and onError, and SmartLockerActivity uses configure and scan. The worst part is setListener, which quietly starts a scan, so the name misleads the reader.

I'm keeping setFilter, startScan, refresh and onScanFailed, and deleting the rest. The kept names say what the code actually does. I'm doing the same cleanup in AppMemoryCleaner and the other helper classes.

Every caller has to move over to the kept names. Any subclass that overrides onError with @Override would no longer compile, so BatteryFastBoostActivity needs to override onScanFailed, because that is where it clears the usage text. I should search for any remaining updateDataPlan callers. The main thing to test is that a failed scan reaches onScanFailed and that the usage text gets cleared.